On the underway orders tab, a failed pull-to-refresh, or one that returns an empty list, never ends. The refresh spinner stays stuck and the list cannot be pulled again. A second problem shows up when the screen is opened and left quickly: a late server answer can touch views that are already gone and crash the app. Pull-to-refresh should always finish, and late answers should be ignored once the views are gone.

Right now the callback passed to loadUnderway in loadData calls xRecyclerView.refreshComplete() only inside the branch that sets a non-empty result on myAdapter. If the request fails, or the list comes back empty, or loadData is called with pull false, the recycler view stays in its refreshing state. I'll move refreshComplete up, right after pbLoading is hidden, so it runs on every result no matter which branch follows. Calling it when no pull gesture was in progress is probably harmless, but that is worth confirming. I'll also update the doc comment to say that refreshComplete now runs on every result.

The second fix is for answers that arrive after onDestroyView. The bound views are probably unbound there, so pbLoading becomes null. Both loadUnderway callbacks will return early when it is null. One check is enough because pbLoading and xRecyclerView go away together. Sibling fragments such as LoadedOrdersFragment, ChangeFragment and TailoredFragment need the same kind of guard.

A test should do three things. First, point the server at a dead port and pull the underway list. Then assert the "请求失败" toast shows and that isRefreshing ends up false. Finally, open the order list and destroy it at once, and check that settling the pending answers doesn't crash.